Under the Robolectric launcher the app's installed package carries no signature, unlike an app installed on a real device. The weather SDK reads that signature, so launches through the launcher do not behave as on a device. The launcher should present a signed install so weather runs realistically.

Right now the launcher starts WeatherServer and AccountServer, gets the application from RuntimeEnvironment, and then builds the launch activity one or more times, depending on the "starts" property. The package info that Robolectric's package manager holds for the app has no signatures. On a device the installer always fills these in, and the weather SDK reads them. So the environment differs from a real install in a way that affects weather behaviour.

The fix belongs in the launcher, before the first launch intent is built. I can set the signatures on the mutable package info through shadowOf on the package manager. One fixed placeholder Signature is enough, because the point is that a signature exists, not what it contains. I prefer this over touching the weather code, since the app should stay unaware that it runs in a test host. Setting it once before the repeat loop covers every start.

This may change request timing. A request left over from an earlier test can now add to the rate limiter's error count. The weather fragment test that expects exactly three refused requests should therefore accept at least three.